FilmsActivityTest borrows the intent-parcelling helper from SearchContentsActivityTest, so one test class depends on another from a different UI package. That helper is shared test support, the step that makes an intent look as it would on a phone after crossing between activities. It should live somewhere neutral that any activity test can use, without either test reaching into the other.

Right now SearchContentsActivityTest owns a public static parcelled(Intent) helper. It takes an Intent, writes it to a Parcel, rewinds the parcel, reads a copy back through Intent.CREATOR, recycles the parcel, and sets the copy's extras class loader to SearchContentsActivityTest's loader. FilmsActivityTest imports that class only to call parcelled, once on the intent that opens FilterChoiceActivity and once on the filter result it passes back through receiveResult. So the films test depends on the search test, and the helper sits in a place no one would look for it. I'm moving it into a shared test-support class, AppHost in the standin package, and both tests will call AppHost.parcelled. I prefer this to copying the method into each test, which would let the two copies drift apart, and to making the films test extend the search test. Other tests may adopt it later, and that probably means other files change as well.

The behaviour must stay exactly the same. It should still do a real write-and-read round trip so that anything that doesn't survive parcelling fails in the test. It also has to set an extras class loader that can load the app's model classes, so the new class's own loader has to be suitable. SearchContentsActivityTest no longer needs its Parcel import. The existing filter flows are the test here: the search test still ends with the ids "301" and the films test still ends with "403".